On the registration screen, the "get validation code" button can stay disabled and keep counting down after sending the code fails, whether from a network error or a server rejection. The timer can also keep running after the screen closes. After a failure, users should be able to request a code again right away.

Right now `destroyTasks` is empty, so `mCountDown` keeps ticking after the activity is torn down. It probably keeps touching `tvGetValidationCode` on a dead view. In the validation-code request, `onFail` only shows a network-error toast. The countdown goes on, and the button stays disabled until it runs out. In the registration-result branch where the server returns a remark, `mCountDown.cancel()` is called without a null check. That branch also never re-enables the button or restores its label.

I'll cancel the timer in `destroyTasks` behind a null check. In both failure paths I'll cancel the countdown, re-enable `tvGetValidationCode`, and reset its text to `R.string.get_validation_code`. In `onFail` the countdown is presumably already started, but I still need to check where `mCountDown` is created before assuming it is non-null there. A test should check three things. After a network failure the button is enabled and shows the default label. A rejected response does the same. Destroying the activity stops the ticks.